The player screen no longer builds. The activity now keeps its bound ServicePlayer in a field called `player`, but the service connection still reads and writes the old `playerService` field. The connection should use the activity's new field, so that binding can restore shuffle, repeat, index and playlist, or start a pending play.

PlayerServiceConnection2 holds a reference to the activity and works directly on its package-private fields. In onServiceConnected it stores the bound service, reads shuffle, repeat, current index and playlist from it, or calls play when hasPendingPlay is set, and then calls updateUi. In onServiceDisconnected it clears that field. ActivityPlayer now declares the field as `ServicePlayer player`, so every use of `activity.playerService` breaks. The fix is a rename only: the same calls against `activity.player`, with the logic and order unchanged.

I considered adding a getter or setter on the activity, but the other helpers, such as TrackIndexReceiver, already reach into the activity's fields directly, so matching that keeps things consistent. Nulling the field on disconnect still matters so other code stops calling a dead service. Any other place that still uses `playerService` probably needs the same rename. A test should bind with and without the "items" extra and check that either the pending play starts or the selected track and flags are restored.